The app module's implementation of BaseToAppIProvider is not registered with ARouter, so the base and live modules cannot look up the app-side services, such as the web view class name and the live product detail fragment. It also no longer matches the interface: the web view name is a property now, the context is non-null, and LiveBaseActivity is generic. The wanted outcome is that it compiles and is found under the shared app route.

AppRouteIProvider implements BaseToAppIProvider but carries no @Route annotation, so nothing can reach it through ARouter. Any navigation by the app route path probably finds no provider at all. It also overrides getWebViewClassName() as a function, takes a nullable Context in getGoodDetailFragment, and casts to a raw LiveBaseActivity. Judging by the other Java code I see, such as LiveCommonUtils taking LiveBaseActivity<?>, the base interface and the live activity have moved on: webViewClassName is a val, context is non-null, and LiveBaseActivity takes a type parameter. I annotate the class with @Route(path = ROUTE_TO_APP), using the shared constant rather than a literal so the lookup side and this side cannot drift apart.

Next I turn the override into a val with the same "WebViewActivity" value and keep the simple-name contract. I make context non-null and cast to LiveBaseActivity<*>. A context that isn't a live activity still returns null through the safe cast. A null callback still becomes a no-op lambda. A test should check that ARouter resolves the provider at ROUTE_TO_APP, that webViewClassName is "WebViewActivity", and that a plain Context yields a null fragment.